The preview for the insurance module on the private active reservation screen no longer compiles. The insurance and price models it builds its sample data from have changed. The old insurance type enum, the money helpers from the core money package, and the taxable and non-taxable charge arguments for a discounted price are gone or are no longer accepted. I want the preview to build again against the current model. It should still show three insurance rows with dividers and a non-zero price on each, so designers and developers can keep checking the module in light and dark themes.

Today the preview in this file builds three InsuranceOption instances. Each uses a type from InsuranceType: ExtraPremium, SupraCDW and CDW. Each price is a PriceWithDiscount built from an amount, a Currency.Euro from app.m.core.money, a NonTaxableCharge and a TaxableCharge. The max excess fee comes from exposedMoney. The insurance model has since moved to a nested InsuranceOption.Type with Waiver and Reduction. PriceWithDiscount is now made from two Price values, and the option needs selected and editable. So the preview data refers to things that no longer fit. A sibling preview for the edit insurance screen already builds PriceWithDiscount from two Price values and uses InsuranceOption.Type.Waiver and Reduction, which confirms the new shape.

I'll rebuild each option with the new constructor. Type becomes Reduction, Waiver and Reduction. The price becomes a PriceWithDiscount with discount set to Price(currency = "EUR", amount = 6.0) and priceExcludingDiscount set to 28.5 EUR. The max excess fee becomes a 5000 EUR Price. I set selected = false and editable = true so the rows look like ordinary selectable choices. I'm using named arguments for discount and priceExcludingDiscount so the order can't be mixed up. The other previews pass those two values positionally, and swapping them would give a negative or odd total. I'm sticking with the plain Price(currency, amount) constructor instead of a helper like Price.ofSwedishKrona, because these values have always been in euros and I don't want to change the preview's currency.

There are only two enum values now, so three distinct types are no longer possible and one Reduction appears twice. That matters for the KDoc. It currently says the three options "differ only in type", which would be false. I'll reword it to say only what the preview is for: dividers between rows and a non-zero price on each row. With 28.5 before discount and 6.0 off, the formatted price should stay non-zero. This assumes total() subtracts the discount. formatPrice uses total() and seems to have a separate branch for discounted prices, so that still needs a look.

The imports need cleaning up too. Currency, exposedMoney, InsuranceType, NonTaxableCharge and TaxableCharge go, and co.m.common.price.Price comes in. The module's real code already uses toNameStringId and InsuranceOption, so those imports stay. Other call sites across the app are probably being moved to the same model at the same time. Examples are the extend reservation sheet now taking Delayed<Price?> and Price.ofSwedishKrona in the confirmation dialog preview. They are not this file's concern.

This is preview-only code, so the real check is that the module compiles and the @DarkLightPreviews render shows three rows with dividers and a price on each. A screenshot test, if the project has them, would fix that rendering in place. Otherwise a successful compile of this preview is enough.